The see-more text layout listener, and the toggle click handlers, read and write their Compose state through small helper functions like getMaxLine, setLineCount and setSeeMoreVisibility. That indirection adds noise for no benefit. The state should be read and written directly, with the collapse behaviour unchanged.

SeeMoreTextLayoutListener gets MutableIntState for maxLine and lineCount and a MutableState<Boolean> for visibility. It goes through getMaxLine, setLineCount, getLineCount, setSeeMoreVisibility and setMaxLine only to touch intValue or value. I'll replace each call with direct access. The logic stays the same. When maxLine is still the 5000 sentinel, the listener records the layout's lineCount. When that count is above 3, it shows see-more and sets maxLine to 3. Text of exactly 3 lines keeps maxLine at 5000.

The toggle handlers, SeeMoreToggleClick and SeeMoreToggleClickSecond, use the same helpers and get the same treatment. In the screen, the remember calls become named state holders with delegates, probably so they can be passed as state objects. Once nothing calls the helpers, they can likely be deleted, but that needs a check. A test should confirm that a 4-line layout sets visibility true and maxLine to 3, a 3-line layout leaves both alone, and a second layout after collapsing changes nothing.